The hand-written view binding for the reset/change password screen holds every input twice. Each EditText, the two section layouts and the incorrect-password label appear under their layout-derived names (etNewPassword, clChangePasswordUi, tvIncorrectPassword, and so on) and again under a second set of names such as newPasswordInput, newPassword and oldPasswordError. Some of those aliases point at the very same field. The duplication makes it unclear which name is authoritative and invites drift. The binding should expose one name per view, and every user should agree on it.

Right now ResetPasswordBinding's constructor assigns each view to its canonical field, then assigns it again to an alias. etNewPassword goes to both newPasswordInput and newPassword. etConfirmPassword goes to confirmPasswordInput and confirmPassword, and etOldPassword goes to oldPasswordInput and oldPassword. clChangePasswordUi becomes newPasswordLayout, clOldPasswordUi becomes oldPasswordLayout, and tvIncorrectPassword becomes oldPasswordError. These are nine extra fields with no behaviour of their own. The header comment even says they exist under the names the reset listeners use.

I could keep the aliases and switch the canonical fields to them. But the canonical names match the layout ids and the rest of the binding, so the aliases are the part to drop. I am removing the nine fields, their assignments and the sentence in the header comment that justifies them. The constructor signature does not change, so the activity that builds the binding through the public constructor needs no edits.

The cost falls on the callers. ResetPasswordStateCollector toggles the two section layouts and shows the inline error with the red border on the old-password field. ResetPasswordClickListener reads the three password texts. PasswordVisibilityToggleListener works with the drawable bounds, transformation method and selection on the new and confirm fields. All of these move to etNewPassword, etConfirmPassword, etOldPassword, clChangePasswordUi, clOldPasswordUi and tvIncorrectPassword. Each alias named the same object, so behaviour should be identical. The compiler will catch any reference I miss, and I should still grep the project for the old names. A test should check that verifying the old password shows the new-password section and hides the old one. It should also check that a failed check makes tvIncorrectPassword visible, and that tapping the eye icon on each field toggles masking for that field.